Every button on Screen1 is reachable as a public field named after its designer name (pke, pack, ecto, trap, equip and so on) except one. The button bound under the "misc" symbol is exposed as `misc_2`, so code and tests that expect `home.misc` cannot find it. The field should be called `misc` to match the component's name, like its siblings. Everything Screen1 does today must keep working unchanged: naming its environments, looking up components and event handlers, forcing after-creation thunks and building symbols from joined names.

Screen1 declares its components as public fields, and nearly all of them carry the name the component has in the designer: menu, logo, share, left, pke, pack. The button added to tableArrangement1Symbol under miscSymbol is the exception. Its field is `misc_2`, and run() clears it with `this.misc_2 = null` before creating it. Anyone walking the table grid (pke and pack, ecto and trap, then misc and equip) has to know about that odd suffix, while the symbol the runtime binds is plain misc.

The suffix is there for a reason. The file imports `kawa.lib.misc` and calls its static helpers by the simple class name in several places: `misc.symbol$To$String(screen1Symbol)` when building the form environment and the "-global-vars" name, `misc.string$To$Symbol` in the component lookup and in the event-handler lookup, `misc.force` when running after-creation thunks, and `symbol$To$String` and `string$To$Symbol` again in the routine that joins symbol names. In Java, once a field called misc is in scope, a simple name in an expression such as `misc.force(...)` resolves to the field before the type, and the field wins. A field named misc would turn every one of those calls into a method call on a Button and stop the class compiling.

So the rename cannot stand alone. I can write every kawa helper call as `kawa.lib.misc.xxx` and drop the `import kawa.lib.misc` line, which then serves no purpose. Static imports of symbol$To$String, string$To$Symbol and force would also work, but names like force read poorly without their owner, and I would want to check they don't clash with anything else the file imports. Keeping `misc_2` and adding a getter named misc would leave the field names inconsistent and still not give `home.misc`. Fully qualifying is verbose but unambiguous, and it leaves each call's behaviour exactly as before. The other kawa.lib imports, lists and strings, don't clash with any field and stay as they are.

The key risk is a missed site. Every reference to `misc_2` has to become `misc`. That includes the null reset in run(), the non-REPL branch that probably assigns the created Button, and any property or handler code that reaches the field. Every unqualified `misc.` has to gain its package prefix. The compiler catches both kinds of miss, since the old field name disappears and a leftover `misc.force` would fail against Button. Screen1$frame dispatches by selector to Screen1's static and instance methods, and it probably doesn't touch this field, but I'll grep it and the rest of the package for `misc_2` to be sure.

One behaviour depends on this staying right. Component and handler lookup turn incoming names into symbols with `string$To$Symbol`, and those symbols must equal the ones run() bound components and handlers under. Qualifying the call changes nothing there. The environment names, "Screen1" and "Screen1-global-vars", still come from `symbol$To$String` of screen1Symbol.

A Robolectric test should launch Screen1 and assert that `home.misc` is non-null and that its view sits in the third row, first column of TableArrangement1's TableLayout. The same check should cover pke, pack, ecto, trap and equip, plus a row count of three. Exercising the menu and Button1 clicks also shows that handler lookup by full event name still works after the qualification.